When a user picks their own music for a slideshow and then starts a new project from the main screen, the new project keeps behaving as if music had already been chosen. Its preview ignores the default song and holds on to the previous project's track. Every new project should begin with the default song in its preview until the user chooses music for it. Without that, one project's choice carries over into the next, which confuses users.

Main_Activity.resetAppState puts the app back to a clean state for a new project. It sets selectedSong to SongResource.Shine and clears selectedImages and the image list. It leaves the static App_Application.musicSelected untouched. Once a user has picked music, that flag stays true for the rest of the process. When the next Video_Preview_Activity opens, it probably reads the flag as "the user already has music" and keeps the old MediaEntry. The default song never gets prepared as the temp track.

I will clear musicSelected to false in resetAppState, right next to the selectedSong reset, so all per-project music state is reset in one place. I could instead reset the flag when the preview opens, but the flag exists so the preview can tell a real user choice apart from the default. Clearing it there would break returning to the preview after picking music. The project boundary is the right place. Because the flag is static, it also survives across activity instances, which is why this reset matters.

The test in SplashMainTest should copy the real sequence. It builds an app with two photos through PreviewTest.twoPhotos(), sets a chosen MediaEntry named "Evening", and sets musicSelected to true. It then runs main() and launches Video_Preview_Activity. The music data should become the one named "temp", with its path at temp.mp3 under AppDirs.tempDir. Preparing the temp song happens in the background, so the test should use waitFor with idle(Duration.ZERO) rather than assert right away.